The add-on zone purchase screen no longer builds. The payment shard, the ticket option model, the retry dialog helper, the shared purchase-config helpers and the passenger-option navigation arguments have all moved to Kotlin-style APIs: properties, extension functions and renamed parameters. This fragment still calls the old setter-style and parameter-style forms. Please bring it in line with those APIs so the app compiles again. Buying add-on zone tickets must work exactly as before, including the payment result handling, the retry and close dialog, the price total and the passenger counts.

Today the fragment talks to its collaborators in Java style. It calls `paymentShard.setViewEnabled`, `setViewVisibility`, `setText`, `setPrice`, `setBuyPressedCallback` and `setStartPaymentCallback`. It passes itself to `closeTheDrawerOpenTheTicket(this)` and to `safeShow(dialog, this)`, and it hands the TextView to `setupTermsAndCondition(...)`. It builds `TicketOptions` with `ticketType` and `value`, and it overrides `getProductOptionViews()`. The shared pieces have been reworked around these call sites, and the sibling config fragments (ticket config, fast config, youth card) are being moved to the same new shapes. So this fragment has to follow. The goal is compilation with no change in behaviour.

Most of this is mechanical. Each shard setter becomes a property assignment: `isViewEnabled`, `viewVisibility`, `text`, `price`, `buyPressedCallback`, `startPaymentCallback`. The config helpers are now extensions on the fragment or the view, so `closeTheDrawerOpenTheTicket()` takes no argument and `termsConditionLl.acceptTermsTv.setupTermsAndCondition()` is called on the TextView. `safeShow` is now called on the dialog itself. Inside the `collectFlow` lambda I write `this@AddonZoneConfigFragment` so the receiver is clearly the fragment. The retry dialog's lambdas are now named `makeOrderAgainAction` and `closeAction`. The retry action still calls `doOrder()` and then `showProgress()`, and the close action still runs the same exit path as a finished purchase. `getProductOptionViews()` becomes the `productOptionViews` property, matching what the other fragments override.

Some spots need more care. The generated navigation directions now take `productOption`, `productOptionType`, `maximumPassengerCount` and `orderType`. The old call mixed named arguments with a positional `OrderType.ADDON_ZONE`, so I name all four. `TicketOptions` now uses `type` and `amount`. `orderZoneTicket` probably no longer accepts the old parameter names; I assume that from the new shape and still need to check the signature. Rather than guess the new names, I pass its arguments positionally. That makes the order critical: zone list, direction 1, ticket options, departure, card, mobilePay, MAP_CLICK, Unknown, fareset id, then null trip duration. I must check this against the signature, because two adjacent `SearchType` values or nullable parameters would compile even if they were swapped. The customer's birthday is now read through `getBirthday()`, which probably reflects how the customer model exposes it now. That also needs a look.

I considered keeping thin setter wrappers in the shard so the call sites would stay as they are. That would leave two ways to do the same thing, while the sibling fragments are being moved to the property form. Following the new API directly keeps the fragments consistent.

The comments describe rules that must stay true. The shard is disabled on success and on the unknown MobilePay code 2, and both then complete the purchase. Cancel, failure code 1 and code -2 re-enable it. Only code 1 resets the token in that branch; the cancel branch probably resets it further down, which I should confirm. When an error event stops the progress, the shard becomes visible again and the progress layout is hidden. The buy callback still always returns true, and the price is still the sum of the adult and child totals.

Tests should pin down these points. A successful result or code 2 leaves `isViewEnabled` false and triggers completion. Cancel, 1 and -2 re-enable the shard. Ticket options contain only non-zero counts, with the right `type`, passenger type and `amount`. The price equals adult total plus child total. The order request receives its arguments in the intended positions, with MAP_CLICK as the from source and the fareset id as the gage.